The global provider registry that feature code reads its network and deeplink providers from is being renamed. Until this class points at the new name it will not compile. Its base URL and deeplink opening must keep working exactly as they do now.

In this class, `baseUrl` returns `NetworkUrls.baseUrl(ProviderRegistry.network)` for both the variant 1 branch and the `else` branch. `openDeeplink` calls `DeeplinkNavigator.open(ProviderRegistry.deeplink, deeplink, null, 6)` for variant 14 and for every other variant. Since `ProviderRegistry` is becoming `ServiceLocator2`, each of those four references has to move over. The same swap is going on at call sites elsewhere, for members such as `network`, `session`, `deeplinkRouter` and `stories`. I am keeping the arguments unchanged, the `null` and the `6` included, so this is only a rename. I am also leaving the duplicated `when` branches as they are. Folding them together would be a separate cleanup, and the KDoc says `variant` is read here, in `openDeeplink` and in `showSuccessScreen`.

I don't want a type alias that keeps the old name alive. A clean rename leaves one name, and any call site I missed will fail to build instead of drifting. Any import of the old name in this file probably needs updating too, and `showSuccessScreen` still needs a look. A test should check that `baseUrl` still returns the network base URL for variant 1 and for any other variant. It should also check that `openDeeplink` still hands the deeplink provider, the string, `null` and `6` to the navigator.